The DomainChooser constructor declares a local String near its top only to hold each domain's type label for a moment before handing it to the Choice. This is clutter in an already busy constructor. The loop should read directly, with no change to which labels appear or which entry gets selected.

Right now the constructor declares `String s` just after adding its label, before the loop. It is used only inside the loop over `DOMAIN_CLASSES`. For each index the loop builds a `Domain` with `newObject(i)`, sets `s` to the empty string when that returns null and to `cur.getType()` otherwise, and then calls `domainChooser.add(s)`. Nothing reads `s` afterwards, so the wide scope only makes a reader hunt for some later use.

I am putting the conditional expression straight into the `add` call and dropping the declaration. A narrower option is to declare `s` inside the loop, but that keeps an extra name for no gain. The behaviour stays the same. A null object still adds an empty label, so the Choice indexes still match the class indexes. The `isInstance` check still selects entry `i`, and when nothing matches the first entry stays selected. No other code refers to this local. A test only needs to confirm the same labels come out in the same order and that the current domain's entry is selected.